During emotes, the damsel's outer skin layer comes apart from the model. The jacket, sleeves and pants overlays stay straight while the body, arms and legs underneath them bend. The sleeves also stay behind when the upper body leans, so they separate from the arms. Skins that use the outer layer look broken in any emote that bends the body or limbs. Each overlay should bend and move with the part it covers, so the outer layer stays aligned with the inner model throughout an emote.

Right now the setup block calls `IBendHelper.INSTANCE.initBend` on the inner parts. The legs are set up with `Direction.UP`, and the body and arms are probably set up the same way just above. Then it marks the arms, head and hat as upper parts through `IUpperPartHelper`. The outer layers get no bend setup at all, so they render rigid. In the render path, pass 1 draws the background parts. The body bend is applied to the matrix stack after that, and pass 2 draws only the parts whose `isUpperPart()` is true. The sleeves are not marked, so they never receive the body bend and drift off the arms.

The fix mirrors each overlay on its inner part. The jacket bends `DOWN` like the body, and the sleeves and pants bend `UP` like the arms and legs. I also mark the two sleeve fields as upper parts so they pick up the body bend in pass 2, alongside the arms. Those fields are `f_103375_` and `f_103374_`; the names are unclear, but they are the sleeve fields on the model. The jacket stays unmarked, like the body, and the pants stay unmarked, like the legs. I cast through `(Object)` the same way the render loop already does, because a direct cast from `ModelPart` to the mixin interface may not compile. I still need to check which render collection holds the sleeves. Pass 2 iterates `headParts`, so if the sleeves sit in the body-parts list, the flag alone may not reorder them.

The lookups `m_171324_("jacket")` and the others must exist on the root. If one throws, the existing comment applies: the earlier parts stay set up and the success flag stays false. A test should run an emote with a body bend and limb bends, then check three things. The sleeves stay on the arms while leaning, the jacket follows the torso bend, and the pants bend at the knees with the legs. A model outside an emote should look the same as before.